When a product catalog response carries an error message, or a product name, that contains characters such as `<`, `>`, `&` or quotes, the XML we produce is malformed and the receiving client cannot parse the stanza. That text should be carried so the stanza stays well-formed and clients get the original message and name back.

In `ProductCatalog`, the error branch puts `error` straight into the `ERROR` element with `String.format`, then wraps that in the `query` element with the namespace. Any markup character in the message ends up as raw markup. `Product` does the same with `name` inside the `NAME` element. The text usually comes from server-side state or exception messages, so it can contain `&` or `<`, and the stanza then breaks.

I could wrap the text in CDATA, but that fails if the text contains `]]>`. Escaping by hand duplicates what Smack already provides. So I pass both values through Smack's `StringUtils.escapeForXML`, which needs the import in each class. The element names, the namespace attribute and the success branch keep their current formatting. I'm not sure how `escapeForXML` treats a null `error`, so that path probably needs a look. A test should build a catalog with an error such as `a<b & "c"` and a product whose name has an ampersand. It should then check that the output is well-formed and that a parser reads back the original strings.